The Contact Us screen and several sibling activities call shared helpers by inconsistent or unclear names. The same stored-int lookup appears as `Utils.b`, `Utils.getStoredInt` and `Utils.getInt`. The network check is `Utils.e`, and the back handler calls an unexplained `g.a()`. Some activities also go through thin local wrappers where the standard Gson or AndroidX class would do. I want each activity to use one consistent, readable set of helper calls, with back behaviour and contact-form submission left working as before, so the code is easier to follow and keep in step across screens.

Today `ContactUsActivity.loadContent` decides whether to show the "No Internet" empty state through `Utils.e(context, false)`. `onCreate` reads the user id with `Utils.b(this, "Userid")`. The back handler ends with `g.a()`, whose purpose is unclear from the call alone. Submitting a message serialises a `ContactUsData` through a local `GsonHelper` and wraps the result with `JsonUtils.newJsonObject`. Nothing here is wrong in intent; the problem is that the names say nothing.

The other activities do the same things under different names. That makes it hard to tell whether two calls mean the same thing, and easy to drift apart. I'll settle on descriptive names in the shared utilities, such as `Utils.isNetworkAvailable`, `Utils.getIntPreference` and `JsonUtils.createJsonObject`, and point every caller at them.

Where a wrapper only mirrors a well-known API, I'll use the real thing rather than rename the wrapper. That means `com.google.gson.Gson` for serialisation, and in other screens `AlertDialog.Builder` and `ContextCompat.getColor`. For the back press, the natural completion of an overridden `onBackPressed` is `super.onBackPressed()`, so that replaces `g.a()`. The branch that starts `MainActivity` and calls `finish()` still falls through to it afterwards. I should confirm that still navigates as users expect.

Renaming the helpers means every call site across the affected activities has to move together, or the build breaks. I'll need to check the remaining screens for leftover uses of the old names and for imports of removed classes. Tests should pin down several things:
- The offline path still shows "No Internet" with a "Retry" button.
- `"Userid"` is read as an int preference.
- A `ContactUsData` with a message produces the same JSON shape through Gson, and the request still carries `serviceNo` 49.
- Back from both entry origins ends on the expected screen.